Several Robolectric screen tests, including the video-service scheduling screens, press buttons by calling performClick directly on the view. That skips part of what a real tap goes through, so these tests can pass or fail in ways a user would never see. For example, the app ignores taps that arrive within 1000 ms of the previous one, and the tests already have to sleep around that. I want every button press in these tests to go through the same shared helper, so that taps behave like real user taps and match the other screen tests.

At the moment the video-service tests click the circulate, add-time, back and commit views by calling performClick on them directly. After each click they check which activity starts next, whether the activity is finishing, or which validation toast appears ("请选择接诊日期", "请开启循环排班"). The commit checks already sleep 1100 ms first, because the app ignores taps made within 1000 ms of the last one. That shows these screens have debounced click handling that a bare performClick can slip past or trip over, depending on timing. The same direct clicks show up in the attestation tests and the nurse-auth fragment test, so I am changing all of them together instead of fixing one file.

I plan to route every press through StartTestSupport.tap, next to the existing runUntil and texts helpers. That keeps the tap behaviour in one place, and if it needs adjusting later, I only change it there. I could copy the press handling into each test file, but that would spread the logic around and risk the files drifting apart, so I prefer the helper. I am keeping the Thread.sleep(1100) calls and their comment. The helper probably does not clear the debounce window by itself, and I need to check that before I remove any of those sleeps.

The assertions should stay exactly as they are. After the circulate and add-time taps the test still expects CirculateActivity, AddVideoServiceTimeActivity or AddVideoCirculateActivity to start next, expects the screen to be finishing after the back tap, and expects no request to be recorded for BOOK + "create". If a tap in the helper ends up being swallowed, these assertions will catch it. The nurse-auth test taps tv_register twice in a row, so that case is worth checking.